Several screens open the system phone-contact picker, and each hard-codes its own request code: mostly the literal 154, and in one fragment 0x9a. Both launching the picker and handling its result depend on that magic number, so the code is hard to read and the values can drift apart. All of these screens should share one named request code.

Right now this activity launches the picker with an ACTION_PICK intent of type "vnd.android.cursor.dir/phone_v2" and request code 154. In onActivityResult it matches `case 154`, returns if data is null, and fills etPhoneNumber through GetPathFromUri.getPhone. The same literal is repeated in the other contact-picking screens. CommitOccupancyFragment writes it as 0x9a, which is 154 in hex, and that hides that the screens share a value. I'll introduce one constant, Statics.SYSTOM_CONTACT, and use it at every launch and match point. I'll also update the comments that cite 154, including the onActivityResult summary, which otherwise stays as it is.

The constant has to be a compile-time static final int, because it is used as a switch case label. It also has to differ from the other cases in this switch (11, 151, 60, 911), or the labels collide. I'll probably keep it at 154 so no behaviour changes. I still need to check that this file and every other caller import Statics. A test should confirm that picking a contact still fills the phone field on each screen, and that cancelling the pick, which returns null data, is still ignored here.